The chat repository's cloud-function helpers do not build cleanly against the rest of the code. Several methods declare their request payload with the general Map interface, but the values they hand to the API client apparently need to be the concrete hash-map type. This affects deleting a message for me, requesting conversation deletion, coin requests, coin payment, coin envelopes, typing signals and the voice quota check. The same mismatch appears in billing and profile code. Everything should compile again, and each call should send the same payload keys and values as before.

Every cloud-function helper in RealtimeChatRepository builds a small payload and hands it to ParseApiClient. It gets the payload either from MapHelper.of with a single key, such as "messageId", "partnerUid", "requestId", "targetId", "receiverId" or "peerUid", or from a new HashMap. It then calls callCloudFunction or callCloudFunctionForResult. The local variable is always typed as Map<String, Object>. Some methods add more entries before the call. requestCoins and sendCoinEnvelope add "amount" and add "note" only when it is non-null. claimCoinEnvelope sets "envelopeId" and "messageId". getVoiceQuotaStatus sends an empty map.

The problem is probably the static type, not the runtime object. Every value here is already a HashMap at runtime. MapHelper.of presumably returns a HashMap, since assigning its result to a HashMap variable has to compile. The API client's call methods most likely declare a HashMap parameter, so a Map-typed variable cannot be passed without a cast. BillingRepository has the same pattern with its params maps. UserRepository's updateUserLocation does too. Those spots pass Map-typed variables to the same client methods, so the fix belongs in every one of them, not only the chat file. This looks like part of a wider cleanup that gets the project compiling again. UserRepository's observe methods, for example, should return LiveData and not an unclear type named c.

I could widen ParseApiClient's signatures to accept Map. That touches a shared client whose other callers and internals I would have to re-check, and it may rely on HashMap for a reason I have not confirmed. Casting at each call site would compile but hides the intent and invites a ClassCastException if MapHelper ever changes. The narrowest option is to declare each local as HashMap<String, Object>. The built object, the keys and the put calls all stay exactly as they are, and only the declared type changes. I still need to check whether the Map import in this file stays in use. It does, because checkTyping and getVoiceQuotaStatus take a FunctionCallback<Map<String, Object>>, and those callback types must stay as they are.

There are few edge cases, because nothing changes at runtime. The null check on note must stay, so the server still receives no "note" key when the caller passes null. requestConversationDelete still clears the local cache before the server answers, and the comment above it describes that ordering. This change does not alter it. Any other chat methods in the file that build payloads typed as Map should get the same treatment so the file compiles as a whole. The same goes for other repositories that call the client.

The first check is that the module compiles. Beyond that, a useful test stubs the API client and captures the function name and payload for each helper. It should check that requestCoins and sendCoinEnvelope send "amount" and send "note" only when it is non-null. It should check that claimCoinEnvelope sends both "envelopeId" and "messageId", that sendTyping and checkTyping send "peerUid", and that getVoiceQuotaStatus sends an empty map. That pins the wire format so later type changes cannot quietly alter it.